PrivacyLockActivity does not vibrate through code of its own. It calls a static helper on AppLockGateActivity, and that helper is being folded back into the gate's own 300 ms pulse. The privacy lock screen should keep buzzing for whatever duration it asks for, and it should no longer depend on the other lock screen's internals.

Today PrivacyLockActivity.vibrate(long ms) just delegates to the static AppLockGateActivity.vibrate(Context, long). That static method is going away. AppLockGateActivity is turning its no-arg vibrate() back into a self-contained method with a fixed 300 ms pulse: it uses a shared one-shot effect from c.m() on API 26 and up, and vibrator.vibrate(300L) below that. Once that happens, the privacy lock has nothing to call, and the fixed duration would not fit it anyway, because its callers pass their own ms.

So I move the same lookup into PrivacyLockActivity. From API 31 (Build.VERSION_CODES.S) it gets the default vibrator from VibratorManager via "vibrator_manager", and before that it uses VIBRATOR_SERVICE. If the vibrator is null it does nothing. From API 26 it uses VibrationEffect.createOneShot(ms, DEFAULT_AMPLITUDE), and below that the legacy vibrate(ms). I can't reuse c.m(), because it hardcodes 300. The imports for Build, VibrationEffect, Vibrator and VibratorManager come along with this, and the method comment needs updating to drop the reference to the gate. A test should check that the requested ms reaches the vibrator on each API branch, and that a null manager or service causes no crash.